Several Robolectric test classes each carry their own copy of two small helpers. One starts the activity that a page just asked for and then lets its load tasks finish. The other picks a context menu item for a given list row, the way a long press would. ReadingTest, VerseToolsTest, SearchTest and MainScreenTest all repeat this. The copies differ a little in name and shape, and RecitationTest also relies on one of them. The aim is one shared version that every test uses, so that a fix lands in one place.

In ReadingTest, a static `go` wraps `next(from)` followed by `finishTasks()`. The `context` helper builds an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo` with the row as both position and id, then hands it to `onContextItemSelected`. VerseToolsTest has the same menu trick as `ctx`, and writes `ready(next(x))` in place of `go`. SearchTest and MainScreenTest spell the next-then-finish pattern out inline. RecitationTest calls `ctx` and `ready(next(p))` as well. The logic is the same everywhere, just copied.

I'll put both helpers in the `AppRun` base class, since every test class already extends it. They'll be public static methods named `opened(from)` and `contextItem(page, item, id)`. ReadingTest then keeps its thin wrappers `tap`, `index`, `context` and `menu`, which now call the shared ones, and its ContextMenu, AdapterView and RoboMenuItem imports go away.

Keeping ReadingTest's `context(c, item, row)` as a wrapper makes sense: it both selects the item and returns the opened page, which reads well in its tests. `opened` must keep the current order, `next` first and `finishTasks` second, and it returns null when nothing was started, just as `next` does. VerseToolsTest still uses `ready` elsewhere, on a page started directly, so `ready` stays there. The check is simply that the existing tests in all these classes still pass unchanged.